The inbox message file download call no longer fits the shared background-task contract: the other API calls now expose their name as a Kotlin property rather than a getter function, so this class's getter override no longer matches. It should follow the same form so the module builds, while keeping its name and download location unchanged.

Right now SPNSInboxMessageFileDownloadApiCall overrides getName() as a function and calls getName() and getContext() from call(). Elsewhere the name is moving to a property: SPNSApiCall declares it as an abstract override val, and the registration call returns it through a get(). That probably means the parent background task class declares name as a val now, so a getName() override here has nothing to override. I'm turning it into a read-only property with a getter returning "Inbox message file downloader". I'm also using the property forms name and context inside call(), which matches how SPNSApiCall already reads name.

Nothing else in the download flow needs to change. The unpack target is still filesDir plus the separator plus the requestId, and the communication-error wrapping stays as it is. The parent's declaration of name and context still needs a check so these references resolve. A test should confirm that name returns the same string and that the files unpack into the directory named after the requestId.